The glitch effect settings classes use names that say little about what they do. `getEffectId` actually returns the fragment shader source. `addOptionParam` registers a discrete choice. `setDefaultCenter` sets the center. The names should match their meaning across every effect, ScanlineGlitch included, so readers and subclass authors aren't misled.

Right now ScanlineGlitch registers three on/off style parameters, scanline, lineNoise and randomLine, through addOptionParam, each with a default of 1 and a two-entry EffectOption list. It overrides getEffectId, which returns a string looked up through SecureEnvironment. That value is probably the shader used for rendering, not an identifier, so the name misleads. I'm renaming across the EffectSettings family: addOptionParam becomes addChoiceParam, getEffectId becomes getFragmentShader, and setDefaultCenter becomes setCenter. Nothing about behaviour changes. Arguments, defaults, option lists and the lookup key all stay the same.

The rename has to land in EffectSettings itself and in every subclass and caller at once. That includes the overloads taking extra boolean arguments, as in ChannelShiftGlitch and DirectionGlitch. I'd rather do a straight rename than keep deprecated aliases, because an old abstract getEffectId alongside the new one would leave subclasses ambiguous. I still need to check the renderer code that calls getEffectId. A test should confirm that each effect's parameters, defaults and shader string are unchanged.